View callbacks and presenter setup use different names from screen to screen. Some screens use notifyA/B/D, others onDataLoaded or onCoinFailure, and presenters start with attach or init. Unify them on one shared naming so presenters and tests can drive any screen the same way.

In this add-bank screen, success arrives through notifyA, which finishes every activity in finishingActivities, posts the new card and then closes the screen. notifyB and notifyD are empty. The presenter is started with attach(context). Other screens use the same slots under different names, such as onDataLoaded/onLoadFinished/onNetworkFailure or onCoinFailure, and init or attach for startup. So a presenter or a test callback cannot rely on one contract. The new presenters and the config test call onStart, onNext and onFinish and start(context), so I rename to those. I do not add adapters or aliases. The behaviour stays the same: the finishing loop and post move unchanged into onStart, and the other two stay empty.

The shared view interface and the base presenter need the same renames, and every screen implementing them has to change together, or the build breaks. A test should drive the presenter through start(context) and check that a successful add reaches onStart and closes the earlier registered screens.